The login screen's IME state, like much of the app, calls the Kotlin runtime through short, unclear names such as `c.c.b.j`, `c.c.a.b_2` and `c.o`. That makes the code hard to read and tie to the Kotlin standard library. These references should use the library's real, descriptive API. Behaviour must stay exactly the same: parameter null checks, and the keyboard's Done key showing the log-in label.

`ImeLoginState.attach` checks `scLoginActivity` for null with `j.b`. It then passes an anonymous `b_2` to `passwordFieldComponent.applyToEditText`. That object's `a` method casts the receiver to `SCEditText`, calls `setupField`, and returns `o.a` as the unit value. `setupField` null-checks the edit text the same way and sets the IME action label to the log-in string with action id 6. I want these names to be the standard Kotlin ones: `Intrinsics.checkNotNullParameter` for the checks, `Function1` for the callback, and `Unit.INSTANCE` for the return. This is a name-for-name swap, not a rewrite into lambdas or different control flow, so behaviour stays identical.

The one catch is that `Function1` declares `invoke`, not `a`. The overridden method has to be renamed, or the anonymous class no longer implements the interface. `applyToEditText` probably also needs its parameter type moved to `Function1`, and that still needs a look. The same swap applies across the presenters and strategies that use these names. A test should confirm that a null activity is still rejected under the name "scLoginActivity", and that the password field ends up with the log-in label on action id 6.